The pinyin conversion routine in FindFirstLetter uses local names that are hard to read and don't follow Kotlin naming conventions: `_chinese`, `cl_cc`, `char_str` and `temp`. Give them clear, idiomatic camelCase names that say what each value holds. The function's output for every input must stay exactly the same. This is a readability cleanup only.

The conversion first replaces full-width parentheses with ASCII ones and keeps the result in `_chinese`. It splits that into a char array called `cl_cc`. Then it walks the array, turning each character into a one-character string `char_str` and matching it against CHINESE_REGEX. When a character matches, it takes element 0 of PinyinHelper's reading array into `temp` and appends it. Any other character is appended unchanged. The leading underscore, the snake_case names and the meaningless `cl_cc` make the loop harder to follow than it needs to be.

I'll rename these to `normalized`, `chars`, `charString` and `reading`. Each name says what the value is: the parenthesis-normalized input, its characters, the string form of one character, and the chosen pinyin reading. The names stay local to the function, so nothing else has to change, and control flow, the regex check and the first-reading choice stay as they are. I'm leaving `hanyupinyin` and `hanYuPinOutputFormat` alone to keep the change small. A test should pin that "北京" still becomes "beijing" and that full-width parentheses in the input still come out as ASCII parentheses.